The request-parameter helpers (RequestParams and TrianRequestParams) are moving to return plain maps of parameter names to values. The scan-to-sign callback in MainActivity is already being updated to match. HomeCarchController still stores each helper's result in a RequestParams variable, so it no longer matches the helpers' return type. This covers path, exam, simulated exam, survey, training class, SCORM category, lecture, document and training detail requests. Each of these requests should keep hitting the same endpoint with the same parameters as before, so the home search screens keep loading their detail pages.

Every request method in HomeCarchController follows the same pattern. It builds a URL with RequestTask.getUrl for an endpoint such as "path/pathDetail", "exam/examDetail", "exam/simulate/examDetail", "survey/surveyBrief", "train/class/classDetail", "course/scorm/scormCategoryList", "sys/getLectureInfo" or "doc/docDetail". It asks a static helper for the parameters, stores the result in a local typed as RequestParams, and passes URL and local to BaseLoadRequestHandler.sendRequest. The methods involved are getPathScormCategory, get_Exam_Detail, get_IsCan_SURVEY, getCourseScormCategory, getLectureInfoParam, get_Doc_Detail and TrianRequestParams.trianDetail. The controller does nothing else with the parameters, so the local's declared type is the only thing that ties it to what the helpers return.

The helpers are changing to return Map<String, Object>. MainActivity's sign callback already holds TrianRequestParams.sign's result as Map<String, Object> before calling sendRequest. That suggests sendRequest has, or is getting, an overload that takes a map, though I still need to check its signature in BaseLoadRequestHandler. Once the helpers return a map, every RequestParams-typed local here stops compiling. That is the entire problem in this file; the request logic itself does not need to change.

The fix is to declare each local as Map<String, Object> and import java.util.Map. I'll keep the existing java.util.List import alongside it. I considered dropping the locals and passing the helper call straight into sendRequest. That would remove the type question, but it breaks the URL-then-params shape every method here shares, and it makes the values harder to inspect in a debugger. I also considered typing the locals as HashMap or another concrete class, but that would tie the controller to whatever implementation the helpers happen to build. Typing them as Object would compile only if sendRequest accepted Object, which would lose the point of a typed overload. Using the Map interface with the same generic arguments as MainActivity keeps the call sites consistent.

requestTrainDetail and requestTrain both call TrianRequestParams.trianDetail against "train/class/classDetail". They get the same change and remain duplicates; merging them is a separate cleanup. requestExamDetail and requestSimExamDetail share get_Exam_Detail with different URLs, and that pairing stays as it is. Nullable ids such as path_id or exam_id are passed through exactly as before. Any null handling belongs to the helpers, and I should confirm they don't put null values into the map in a way the old wrapper avoided. The parse methods and the DataSupport usage are not part of this.

Other callers of these helpers elsewhere in the project will break the same way and need the same retyping. So will any code that still calls a RequestParams method on a helper's result. I'll search for each helper name, not just in this controller. I also need to confirm that the old RequestParams-accepting sendRequest overload, if it is kept, can't be picked by mistake for a map argument.

A test should call each request method with a recording BaseLoadRequestHandler. For each one it should check that sendRequest receives the expected URL and a map whose keys and values match what the helper built for that id. Those values should equal what the old RequestParams carried, so the server sees identical requests. The training pair should produce identical calls, and the two exam variants should differ only in URL.